Blank-string checks across the app go through a project-local helper, StringUtils2.isBlank, even though the Kotlin standard library already provides the same check. The goal is to use the standard library's blank check everywhere, so there is one consistent implementation and less duplicated utility code to maintain.

In DeviceInfoFiller, the device name and the user agent are each guarded by a null check plus StringUtils2.isBlank before they reach the builder. The device name goes to setDevicename. The user agent is encoded and passed to setUa. The same helper does the same job in PersonaInfo, Watcher, InterstitialAdManager, the attempt view models, VocabMappers and MarkNoteClickSpan. Kotlin's StringsKt.isBlank already treats empty and whitespace-only text as blank. Moving all of these callers to it gets rid of a duplicate utility. SignalsSupplier also moves from CollectionUtils to CollectionsKt for its sorting and list helpers.

The conditions themselves must not change: the explicit null checks stay, and a blank value is still skipped. The one thing I can't assume is that StringUtils2.isBlank had exactly the same whitespace rules as the standard library. I need to confirm that before relying on the swap. Here I only add the kotlin.text.StringsKt import and switch the two call sites. A test should confirm that a whitespace-only device name or user agent is still not set, and that a normal value still is.